The Expense entity exposes every field through two or three getters that return the same backing field. Note comes through getComment and getNote, value through getAmount and getValue, and the receipt path through getShotURI, getImagePath and getAttachmentPath. Callers use these at random, so the same field is read under different names across the codebase. This makes the model harder to read and easy to misuse. We want one accessor per field, and every caller, including the maintenance detail screen, should use that single name. What the app shows and saves must not change.

The maintenance detail activity fills its read-only comment and payment fields from the linked expense in three places. One is the inactive-maintenance branch. One runs after an expense is picked and attached. One runs after the expense is detached. All three call expense.getComment() for txtComment and String.valueOf(expense.getAmount()) for txtPaymentInfo. Each one falls back to "" or "0.0" when no expense is set. On Expense, getComment and getNote both return the comment field, and getAmount and getValue both return value. The screen works today, but it uses the duplicate names.

The cleanup drops the aliases from Expense. It keeps getNote, getLastDate, getCycle, getFlags, getValue, getExpenseCategoryId, getPaymentInfoId and getImagePath. Once getComment and getAmount are gone, this activity no longer compiles until it switches to getNote and getValue. The kept names include the ones the expense form already uses for note, value and receipt path, so they are the natural survivors. I could have deprecated the aliases instead of deleting them. That leaves both spellings in circulation, though, which is the confusion I want to end. Because each alias returns the same field as its replacement, the switch is mechanical. The null guards, fallback strings and readonly flags stay the same.

The same rename has to happen everywhere else the removed getters are read. ExpenseDao's bindValues uses getComment, getClosedDate, getCycleValue, getState and getShotURI. The DbUtils expense row formatting uses getClosedDate, getCycleValue and getState. VExpenseDetailFragment uses getCategoryId and getPaymentId. ReportsFragment reads getAttachmentPath for receipt URIs and the HTML export, and DataRulesTest asserts on getAttachmentPath. I still need a project-wide search for each removed name, because anything I miss only shows up as a compile error.

A test should pin down that saving an expense and loading it back through DbUtils.findById gives the same note, image path, last date, cycle and flags. DataRulesTest already asserts this and only needs its receipt-path accessor renamed. For this screen, I should check by hand that the comment and payment fields still show the note and value when an expense is attached. When it is detached they should show "" and "0.0".